In CryptoUtil, the encrypt and decrypt methods cast the result of the cipher's doFinal call to byte[], even though it already returns a byte array. The cast is noise and draws compiler or IDE warnings. Remove it so the code reads cleanly, with no change in behaviour.

Right now `encrypt` takes the plaintext as UTF-8, passes it to `encryptCipher.doFinal`, casts the result to `byte[]`, and hex-encodes it with `toHexString`. `decrypt` sends `hexToBytes(encryptedText)` through `decryptCipher.doFinal`, makes the same cast, and builds a UTF-8 string from the bytes. Both methods wrap the work in a catch-all exception handler. The result of `doFinal` is already a byte array, so the cast does nothing. It only clutters the line and sets off redundant-cast warnings. Dropping it is the smallest fix. I don't need a helper or to change the fields' types, because the fields already give back the right type.

The cast never runs as a check that could fail, so removing it doesn't change what gets encrypted or decrypted, and it doesn't change the try/catch behaviour either. Other redundant casts elsewhere in the project probably belong in the same cleanup and are worth a look. No new test is really needed. A round-trip test showing that `decrypt(encrypt(s))` returns `s`, including non-ASCII text, would confirm nothing shifted.